Fragments and bottom sheets reach the same UI helpers through many names: auto-clear delegates, click helpers and recycler setup are imported from different packages under different names. Unify them under one lifecycle package with consistent names, so screens read alike and the duplicates can go.

Today DoctorListFragment imports autoCleared and onClick from the extensions package and wires its list with RecyclerSetup.attach. Other screens do the same jobs through DialogAndCursorUtils.autoCleared, toMeasurement, an AutoClear.of holder, setOnClick, setClickListener or click, and they import RecyclerSetup from several packages. The cause is helper variants that sit side by side. I am picking one set of names and making every caller use it. The autoCleared and onClick extensions move to app.ui.lifecycle. The recycler helper lives at recycler.RecyclerSetup and its entry point is setup, which ScheduleBottomSheet already calls.

Keeping attach as an alias would leave two names for one job, so I rename instead. In this fragment only the imports and that one call change. The EventDispatcher wiring and collectIn stay as they are. Every other caller of the old names needs updating too, and the old definitions probably need a look before they are deleted. A compile of all modules plus a test that the adapter is cleared when the view is destroyed should confirm that behaviour holds.